On the sign-up screen, the cursor in the phone field jumps to the end whenever the phone value in state changes, for example while the user is editing in the middle of the number. The phone field should behave like the e-mail and password fields, so that editing is not disrupted.

In SignUpScreenInternal, the e-mail, password and confirm-password TextFieldValues are remembered once from state with the cursor at the end, and after that they ignore state changes. The phone value is different: it is remembered with state.phone as its key. So every time the phone in state changes, probably after each keystroke flows back through the view model, the TextFieldValue is rebuilt and the selection is reset to the end of the text. An insertion or deletion in the middle of the number then moves the caret away from where the user is typing.

I will drop the key so the phone value is remembered like the other fields, and I will update the comment to say it is built once and ignores later state changes. One tradeoff comes with this. If code outside the field ever rewrites state.phone, for instance reformatting or clearing it, the field will no longer show that change. I still need to check whether anything does that. A test should type into the middle of the phone field and assert that the cursor stays where the edit was made.